The profile screen, the profile edit screen, the settings screen and the logout handler all configure their table cells through methods named only `a` (and sometimes `b`). The same name sets a label and value, sets a title and icon, sets a mark state, selects a spinner index, or reads a value back, depending on the arguments. This makes the screens hard to read, easy to misuse, and makes tests that check displayed values opaque. The cell APIs should have names that say what each call does. Every caller and test should use them, with no change in behaviour.

Right now the profile activity builds its info table from `UITableViewTextCell` instances and its settings table from `UITableViewLableCell` instances. It configures every one of them through an overloaded `a`. On a text cell, `a(String, String)` puts a label and a value, for example the name, phone, gender, city and the formatted birthday. On a label cell, `a(String, int)` puts a title and a drawable id, and `a(int)` sets the 0/1 state that reflects whether a non-blank saved "userisdn" exists. The edit activity goes further. Its edit-text cells use `a(String)` for the label and `a()` to fetch the input. The gender cell uses `a(String)`, `a(List)`, `a(int)` and `a()`, and the last one returns the selected index that the save path adds 1 to. The tests read the shown text back through yet another `a()`.

Nothing is broken at runtime. The problem is that the meaning of each call depends entirely on argument count and types. A reader of `loginStatusCell.a(1)` next to `loginStatusCell.a(title, 2130837511)` cannot tell which is the icon and which is the state without opening the cell class. It would also be easy to pass an int meant as a state where an overload expects something else.

I'm renaming rather than adding descriptive aliases beside the old methods. Aliases would leave two spellings of every operation, and new code would keep drifting back to `a`. A plain rename means the text cell gets `setLabelAndValue` and `getValue`. The label cell gets `setTitle` and `setMarkState`. The edit-text cells get `setLabel` and `getEditText`, and the spinner-style gender cell gets `setLabel`, `setOptions`, `setSelectedIndex` and `getSelectedIndex`. Each name then describes exactly the one overload it replaces, so no argument lists or behaviour change. The resource ids like 2130837511 and 2130837513 stay as they are; cleaning those up is a separate concern.

The rename has to reach every caller together: the cell classes themselves, this activity in both its mode-1 relabel path and its build path, `GeRenZiLiao_Edit_Activity`, `SheZhi_Activity` (including its checkbox cell, which also uses `a` and `b`), `LogoutListener`, and `ProfileTest`. Other callers probably exist in the remaining screens, so I still need to search the whole project for each cell type. One subtlety is that removing only some overloads of `a` from a class could let a leftover call quietly bind to a different surviving `a`. So I want each class's `a` overloads gone entirely, letting the compiler flag anything missed.

The edge cases are behavioural ones that must survive untouched. Mode 1 still only relabels existing cells, so they must have been built by an earlier call. The gender mapping still compares "1" and "2" with `equals` on the constant, and any other value, including null, gets the third label. The birthday is still scaled from seconds and formatted in the device time zone. In the edit screen, the stored 1-based gender still becomes a 0-based selection inside the try block, and the submit path still sends the selected index plus one.

For tests, `ProfileTest` should keep asserting the same displayed name, phone, gender, city and birthday text through `getValue`. That includes the round trip where a region pick, gender dialog, date picker and name edit update the cells and a reopened profile shows the new values. That pins down that the rename changed no output. A check that logout leaves the account cell in mark state 0 would also be worth having.